Copying selected rows from the transaction dashboard table produces broken clipboard output. When columns have been reordered, the header labels can name the wrong columns. Cells with an empty value disappear, so the values shift left under the wrong headers. HTML-formatted cells can lose real text or keep stray markup. The copied plain-text and HTML tables should line up with the visible columns, keep empty cells, and show the cell text as the user sees it.

In the copy loop I take each selected view column, map it to a model index with convertColumnIndexToModel, and then pass that model index to txDashboardTable.getColumnName. JTable.getColumnName expects a view index, so once the user drags columns around, the header reads the name of whichever column happens to sit at that view position. The fix is to pass cols[i] to getColumnName and keep mappedCol only for the model-based check against NAME_COLUMN. For label cells whose text contains HTML, I currently unescape first and then strip tags. That turns escaped text such as "&lt;5&gt;" into "<5>", which the regex then removes as if it were a tag. Stripping tags first and unescaping afterwards keeps such content, and "<html><b>5 ms</b>" still becomes "5 ms".

When valueText ends up null, nothing is appended, so that row has fewer tab-separated fields and td cells than the header. I'll treat null as an empty string and always append the field, which keeps every row as wide as the header. Since the value is now plain unescaped text, I have to escape it with escapeHtml4 before putting it inside a td. Otherwise a literal "<" or "&" would corrupt the HTML flavour. The plain flavour stays raw. Tests should cover reordered columns giving the right headers, a null cell giving an empty field in both flavours, entity-escaped HTML label text keeping its content, and special characters being escaped in the HTML output.